When a page registers for the resource download result while a download is running, it can be failed early. A timeout left over from an earlier registration, made when nothing was downloading, fires partway through. It reports failure to the page now waiting, drops it, and marks the download finished. Each registration should only ever time out its own wait, leaving any later one alone.

In UiRexController.setRexDownloadListener, every call starts a thread that sleeps for the timeout period and then takes RexDownloader.lock. If any downloadListener is present at that point, it calls that listener with false. Then, in every case, it nulls downloadListener and sets isDownloading to false. The thread never checks whose wait it is guarding. So a listener registered while idle, which is answered with false right away, still leaves a timer behind. If a second listener is registered while a download runs, that stale timer hits the second listener before its own timeout. It also clears isDownloading while the download is still running, which is worse.

I want the timer to act only when RexDownloader.downloadListener is still the same object it was started for. The failure callback and both resets then move inside that check. Otherwise the thread does nothing, and the newer registration's own timer stays in charge. I could interrupt the earlier thread or keep a generation counter. But the identity check under the existing lock is the smallest change, and it needs no extra shared state. The test registers a listener while idle and asserts it is called once. It then marks a download as running and registers a second listener. It checks at a moment after the first timer should fire but before the second's: the second listener must still be silent, and isRexDownloading() must still report true. Afterwards it clears downloadListener so later tests start clean.